The members injector for RetirementPortfolioOnboardingDialogFragment implements, and returns from its create factory, an unclear interface `app.inject.g_2` instead of Dagger's standard `MembersInjector`. It should use the real Dagger type so it matches the other injectors and fits Dagger's generated-code conventions.

Right now the class imports `app.inject.g_2`, declares `implements g_2<RetirementPortfolioOnboardingDialogFragment>`, and types the static `create(Provider<RetirementOverviewBaseComponent>)` return as that same `g_2`. It's unclear what `g_2` is meant to be. The `@QualifierMetadata` and `@DaggerGenerated` annotations already use proper Dagger names. Callers expecting a `dagger.MembersInjector` for this fragment probably can't use this class cleanly as long as it's typed against `g_2`.

The fix is to import `dagger.MembersInjector` and use it in both the implements clause and the `create` return type. The constructor and the `componentProvider` field stay the same. Sibling injectors such as MoreAccountInfoMenuFragment and KeyInputsFragment get the same import swap. The ones that use fully qualified `n6.g_2` or `@dagger.internal.e`/`v_2` move to the fully qualified Dagger names. I still need to check that `injectMembers` matches the MembersInjector signature. A test should assert that `create` returns an instance of `dagger.MembersInjector`.